The ship-articles dialog still points at the old main window, stock overview, stock booking helper and shipment panel, so it no longer fits the current application. The order edit tab cannot open it, and confirming a shipment does not reach the current article tab or the delivery-note booking. The dialog should open from the order tab. Confirming should book each shipped stock entry as a sold article, mark the order items as shipped, and refresh the article tab and its totals. After a row is split, the table should show the changed row again.

Today the dialog's constructor takes a `ShipmentPanel` and keeps it as `parentListener`. Confirming works through the selected stock rows of table 760. If the row's amount in column 9 equals the amount being shipped, the row is removed and booked through `StockBookings.bookMovement`. Otherwise the row is updated, and the booking records the old amount `s1` and the new amount now in column 9. Each order item in table 10001 is then flagged "J" in column 15. Finally the dialog asks `MainWindow` for its stock panel to refresh the article and calls `StockOverview.updateArticle`. The location button goes through `StockBookings.editEntry`. The split button opens `StockEntryDialog` modally and then notifies an `EntryDialogListener`.

The problem is that these collaborators belong to a GUI structure the application no longer uses. The order edit tab that opens this dialog is now `ShipmentController`, a `JPanel` implementing `InterfacePanel_Edit` and owned by an `OrdersTab`. The main frame is `talrodor.artikel.MainFrame` with an article tab. Booking sold articles belongs to `LieferscheinHelper`. Per-article totals are refreshed through `ArticleTabPanel`. Until the dialog is pointed at these, it cannot be constructed from the order tab, and its effects never reach the current screens.

My plan is to retarget the references and leave the logic alone. The constructor parameter and the `parentListener` field both become `ShipmentController`. Both booking calls become `LieferscheinHelper.addSoldArticleRow` with the same arguments in the same order: columns 4, 6 and 5, the document id as a string, the amount pair, then columns 10 through 13. The refresh after flagging becomes `((MainFrame) controller.getGui()).getArticleTab().refreshEditsFor(...)` followed by `ArticleTabPanel.updateArticleTotals(...)`, both keyed by the article id `j`. The location button goes through `LieferscheinHelper.showFilterDialog` with the same row and listener. I also considered having the dialog call back into the order tab and let it handle booking and refreshing. That would move responsibilities across files for no gain, since the dialog already holds the controller and row data the helpers need.

The split button gets a small fix. It should notify the same `EntryEditedListener` the location button uses. That listener refreshes the given row in `tableModel` and `articleTable` through `TmTabelle.refreshTabelle`, which is what the table needs after `StockEntryDialog` changes or splits a planned row. The notification runs after the modal dialog closes, whether or not the user saved, so it can refresh an unchanged row. That is harmless. I also want to confirm that the table's selection listener really enables the location and split buttons, which start disabled. If it does, the constructor comment should say so plainly instead of "presumably".

The edge cases are the two booking branches. In the full-amount branch the 760 row is deleted, and the booking must still get column 9 as the old amount, column 10 twice (before and after the new amount) and "0,00" as the new amount. In the partial branch the old amount must be `s1`, captured before column 9 is overwritten. Swapping the helper must not change that argument order. The `MainFrame` cast assumes the controller's GUI is that frame, just as the old code assumed `MainWindow`. Anything else that still builds this dialog with a `ShipmentPanel`, or expects it to call the old helpers, needs to be checked as well.

A test should check that the dialog can be built with an order tab and lists only items not yet flagged "J". Shipping a row's full amount should remove the row from 760 and add one sold-article row with a zero new amount. A partial shipment should update 760 and record both the old and new amounts. Every shipped item should then carry "J" in column 15. After a split, the selected row in the table should show its updated values.